The digger block renders without the texture of the block beneath it. The code asks the block texture atlas for a sprite named like "namespace:textures/block/path", but atlas sprites are keyed without the "textures/" prefix or ".png" extension. As a result the lookup finds nothing usable, and the model is not textured with the block underneath. The digger should show the correct texture of whatever block sits below it.

In renderColoredModel, the code takes the block below the tile (m_7495_ of its position) and casts its item to BlockItem. It uses that block's registry name to build two locations. One goes to the atlas sprite lookup (m_118316_ on the atlas from f_118259_). The other goes to the render type (m_110446_), which gets a full file path ending in ".png". The sprite lookup currently also uses the "textures/block/" form. Sprite names in the block atlas are probably in the "namespace:block/path" form, so that key probably matches no registered sprite. The sprite from that lookup supplies the atlas that gets bound at texture slot 0.

The fix is to build the sprite key as "namespace:block/path" and leave everything else alone. The render type still takes a real texture resource path, so its "textures/block/…​.png" string stays as it is. I should not make the two strings match, because they address different things: an atlas entry and a file. I will also update the method's doc comment so it states how the sprite is found.

Edge cases that remain: the key assumes a block's texture is named after its registry path. That fails for blocks whose textures have suffixes such as _top or _side. The BlockItem cast still throws for blocks without one, as the comment already notes. A test, or an in-game check, should place the digger on a simple block such as stone and confirm that the sprite matches stone's texture and is not the missing-texture sprite.